The "today" screen fragment doesn't fit the libraries the app now builds against. Its lifecycle overrides, argument and activity lookups, resource access and image loading use short, unclear method and class names that don't match the standard Fragment and image-loader APIs. Several preference and reporting calls also use names that no longer exist on the shared helpers. The screen should compile and behave exactly as before: same first-launch logic, banners, guide, sponsor cards and reports. The code should also read in terms of the real lifecycle, so it can be maintained alongside the new backup and restore screens.

Today the fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), j(), g(), d(Bundle), a(Activity), a(int, int, Intent) and K(). It reaches its host through q(), its arguments through n(), resources through r() and strings through b(int). It loads card icons with d_2/f_2 option objects and a call chain on core.g.a().a(...). Every override carries @Override, so against the standard support Fragment the build most likely fails outright rather than silently skipping callbacks. That makes this a compile problem more than a runtime one, but the mapping still has to be exactly right.

The mapping comes from what each body does. a(Bundle) reads ARG_PARAM1/ARG_PARAM2 and caches the Play Services check, so it is onCreate. The three-argument a inflates fragment_main, so it is onCreateView. j() detaches rootView from its parent, which has to happen in onDestroyView so the cached view can be reused the next time the view is created. g() nulls the callback, so it is onDetach. K() sends the bmagic_up report and handles showHomeBanner, so it is onDestroy. d(Bundle) is onActivityCreated, a(Activity) is onAttach, and a(int, int, Intent) is onActivityResult. I considered leaving thin delegating stubs under the old names, but nothing should call them. Keeping two names for one lifecycle step would only invite double invocation, so I rename outright. I also fix the comments that cite a(Bundle), n(), g() and K() so they name the real methods.

For images, the options built with d(true) become a DisplayImageOptions.Builder with cacheOnDisk(true). The size type becomes assist.ImageSize, and the load goes through ImageLoader.getInstance().loadImage with the same URL, 70dp size and listener. Behaviour should stay identical: disk caching on, and the same ImageLoadListener or AvatarLoadListener per card type.

The shared helpers change alongside this file, so the call sites have to follow. InfocReporter's putValue and putString both become put. The AppPrefs getters become names that state the stored preference. useFullWidthButton becomes isFirstInputPeriod and isUpdated becomes isQuickSettingDone. isAlertDismissed becomes isAppLockAdviceClicked, isTipsBannerDismissed becomes isAppBackupAdviceClicked, and isGuideShown becomes isRateusGuideShowed. Only the names change here. The conditions, including the negations and the isFirstLaunch and hasPlayServices guards, must stay as they are. I still need to confirm in AppPrefs that each new getter reads the same key the old one did. A swapped pair, such as the app-lock advice and the backup advice, would quietly show the wrong card. The backup advice flag probably ties in with the new backup and restore activities, so it is worth checking that they set it as expected.

scheduleFadeIn and collapseView go from private to package-private. HideViewRunnable is constructed with the fragment and the ring. Judging from how it is built, it probably calls back into these methods from a separate class in the same package, and it cannot reach them while they are private. I'll confirm that and keep the access no wider than the package.

For verification, a test should pin these down. onDestroyView removes rootView from its parent, and re-entering onCreateView reuses it without a duplicate-parent error. onDetach clears the callback, so onPicked stops forwarding. onDestroy reports "1" or "2" under "bo" depending on upgradeFlag when hasUpdate is set. The alert card and backup banner appear only for the same preference states as before. openGuideIfNeeded still starts GuideAcitivty with FLAG_ACTIVITY_NEW_TASK when the rate-us guide hasn't been shown and a later period exists.